In the encoder thread's loop, the local that holds each buffer taken from the frame queue is called `field`. That name suggests an interlaced field or a class member, but the buffer is a whole raw frame. It should read as a frame so the loop is easier to follow, with no change in behaviour.

In the else branch of the run loop, a local named `field` holds the bytes taken from `frameQueue.remove(0)`. If remove throws, the exception is printed and the local stays null, so the frame is skipped. A non-null buffer goes to `swapChromaBytes` with `scratch`, `width` and `height`, and `encodeFrame` then encodes `scratch`. The surrounding comments already say "frame", and the queue is `frameQueue`, so `field` is the odd one out. To a reader of video code it suggests half of an interlaced picture, and in Java it can look like a class member.

I am renaming it to `frame` across its declaration, the assignment, the null check and the call to `swapChromaBytes`. Nothing else changes: the try/catch, the null guard and the reuse of `scratch` stay as they are. The variable is local, so no other file needs touching. Behaviour is identical, so the existing encode-path tests are enough; a compile and a normal encode run should confirm it.